Application startup in MyApplication.onCreate launches its background startup coroutine through unclear helper classes and opaque parameters, such as a dispatcher pulled from an unexplained static and a numeric flag. Nobody can tell which dispatcher or start mode is used. The launch should use the standard kotlinx.coroutines API directly, so that it reads plainly and keeps onCreate non-blocking.

Right now onCreate reads H_2.a into an unused local typed e_2. It then calls A_2.n(A_2.b(A7.d_2.w), null, new StartupCoroutine(this, null), 3). My reading is that A_2.b builds a scope from a dispatcher, A_2.n is a launch, the null is an empty context and 3 is a default-argument bitmask. That part is unclear, so I still need to confirm what A7.d_2.w actually is. I'm replacing the call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and I'm dropping the dead dispatcher local. Spelling out every argument avoids the Java default-mask form, which is the opaque part.

The startup work does file and ad setup, so IO seems a reasonable dispatcher, but I should check that d_2.w really was IO and not Default. I also have to make sure StartupCoroutine fits Function2<CoroutineScope, Continuation, Object> as launch expects. The ordering stays the same: the launch still happens before registerActivityLifecycleCallbacks, and appOpenAdManager still gets assigned later in onCreate. A test should check that onCreate returns without waiting for StartupCoroutine and that the startup body still runs.